The BA530 camera pairing screen refers to the doorbell permission list and to its first camera fragment's factory by names that no longer match what those classes provide, so it does not build. Other pairing screens have the same problem, each spelling the permission lookup differently. It should use the same permission lookup as the other screens, and the pairing flow should behave as before.

Today the activity asks for permissions by calling DoorbellActivity.getPermissions() in two places. One is the request made under code 3 when the permissions are missing. The other is the permanent-denial check in onRequestPermissionsResult. The fragment setup falls back to BA530Camera1Fragment.newInstance() when no fragment is found under its tag. The sibling activities each spell the permission accessor differently: getPermissions(), requiredPermissions() and the perms property. So the breakage is a naming mismatch, not a logic error. I'll switch both permission call sites to getPerms(), the name every other pairing screen is moving to. I'll call the fragment's create() factory. I won't keep aliases on DoorbellActivity, because several names for one list is what caused the drift.

Both call sites have to read the same list. That way, the permanent-denial check covers exactly what was requested. Everything else stays as it is: the tag-based fragment reuse, request code 3, the rule that any denied entry counts, and the settings dialog with its rationale. A test should check that a denial asks again, that a permanent denial opens the settings dialog, and that recreation reuses the tagged fragment.